VisibleItemsProcessor reads and writes its set of already-emitted items from two flows that can run at the same time. This unguarded shared access risks corrupted state, crashes during iteration, or items being emitted twice or dropped. Access to that shared set should be made thread-consistent.

In VisibleItemsProcessor, the debounced flow's onEach adds each emitted batch to accumulatedItems. Another path builds the next pending set from the items still pending plus newVisibleItems minus accumulatedItems. These two paths can run concurrently on different dispatchers. accumulatedItems is probably a plain mutable collection. So one path can iterate it for the set subtraction while the other is adding to it. That can throw a ConcurrentModificationException or yield an inconsistent view, and then items already emitted may be counted as still pending.

The smallest fix is to synchronize both accesses on the accumulatedItems instance itself: the addAll, and the subtraction that iterates it. Switching to a concurrent set type is an option, but it would change the declaration, and the subtraction would still iterate a live collection. Locking keeps the change local. Both critical sections are short and contain no suspension points, so holding a monitor inside the coroutines is acceptable. Any other read of accumulatedItems elsewhere in the file still needs a look so it takes the same lock. A test should emit from both flows concurrently, repeatedly, and assert that there are no exceptions and no item is emitted twice.